The timeshift offset loader is hard to read because its constructor parameters have generic names: `key`, `holder` and `block`. Judging by how they are used, they are the portal URL that keys the cached offset, the profile session that checks streams, and the function that builds a probe URL for an offset and timestamp. I want the parameters, the helper's parameters and the cache comment to say what these things are. This is a readability cleanup only. The offset search, the 12-hour cache and the cached value format must behave exactly as they do now.

The loader works out which timezone offset the portal uses for timeshift. It first reads a cached string under `timeshift_clock` in the form "key|offset|timestamp". If the stored key matches the current one and the entry is between 0 and 43_200_000 ms old, it returns the cached offset. Otherwise it probes the portal. It checks the device's local offset and the offset one hour later, and if local is available and the later one is not, local is the answer. If that does not settle it, it requires -720 to be available and then binary-searches whole hours between -12 and 14. It then runs a verification pass, may add 15 minutes, and writes the result back to the cache.

The problem is naming. `key` reads as an arbitrary cache key, but it is the portal URL that ties a cached offset to a portal. `holder` is the `ProfileSession` whose `checkStream` answers whether a URL is playable. `block` is a `SuspendBlock` that turns an offset and a timestamp into a URL to probe. A reader has to trace each call to learn this, and the same vague names are repeated in `checkOffset`. I will rename them to `portalUrl`, `session` and `probeUrl` throughout. I will also update the cache comment so the documented format names the portal URL.

I considered adding a wrapper type or a doc comment and keeping the names. But the names are the real problem, and a rename costs nothing at runtime. While editing `checkOffset`, I will drop the temporary `url` variable and pass `probeUrl(offsetMinutes, timestampSeconds) as HttpUrl` straight into `session.checkStream`. The try/catch still surrounds both the URL construction and the check, so any throwable from either still returns null. That keeps the documented difference between null (could not build or check) and false (not available).

The main edge case is the stored cache. The value written is still the first constructor argument, the resolved offset and `now`, joined by "|", under the same `timeshift_clock` key. Entries written before the rename therefore still parse and still match. The 0..43_200_000 age window, the null handling for unparsable parts and the three-part size check are all unchanged. Within the loader, the verification pass, the local-offset shortcut, the -720 lower bound and the abort-on-null behaviour of the binary search are untouched apart from the identifiers.

Outside this class, Kotlin callers that pass constructor arguments by name (`key =`, `holder =`, `block =`) would stop compiling. I still need to search for call sites and update any named arguments. Positional callers are unaffected because the order and types are the same. Since `checkOffset` is private, its renamed parameters cannot affect anything else.

Because behaviour should not change at all, tests should lock in the existing behaviour. With a fake session and probe builder, a cache entry for the same portal URL and younger than 12 hours should be returned without probing. A different portal URL, a future timestamp, or an entry older than 12 hours should trigger a probe. A probe builder that throws should make the search return null rather than treating the offset as unavailable. The value written to prefs should still begin with the portal URL in the same three-part format.